The drawing point offset settings (X and Y) accept only whole numbers. Entering a fractional value such as 2.5 fails to parse and the offset falls back to a default. Users want fractional offsets to work, the same way the point size setting already takes 3.5.

Prefs currently reads SETTING_DRAWING_POINT_OFFSET_X and SETTING_DRAWING_POINT_OFFSET_Y with Integer.parseInt. The stored values are then held in floats named drawingPointX and drawingPointY. Any decimal string makes parseInt throw, so the catch branch takes over and the user's value is dropped. The fix is to parse with Float.parseFloat, which matches the float variables and what the rest of the offset handling probably expects. Whole-number strings like "12" still parse fine, so existing saved settings keep working, and the "0" default is unchanged. Malformed input still falls into the same catch path.

The settings test already sets DRAWING_POINT_OFFSET_X to "12" and checks index 0 of getDrawingPointOffset. I'll extend it to type "2.5" into DRAWING_POINT_OFFSET_Y and assert that index 1 comes back as exactly 2.5f. That pins down both that the Y offset is wired up and that fractional values survive the round trip through the preference screen.